The OTP verification dialog in the forgot password and MPIN screen looks up its views with explicit casts such as (EditText) and (Button) on every findViewById result. Those casts are redundant, because findViewById on a Dialog infers the view type from the variable it is assigned to. The noise clutters the setup code and draws "redundant cast" lint warnings. The dialog setup should read cleanly, without the casts, and behave exactly as it does now. The same cleanup applies to the alert dialog's message lookup in MainActivity.

In the method that builds the OTP dialog, six EditText fields (edt_otp1 through edt_otp6), the btn_submit and btn_not_now buttons, the tv_resend field and the local tv_phone all come from dialog.findViewById wrapped in an explicit cast. With the generic findViewById, the compiler infers the target type from the declared type of each variable, and for the tv_resend field from the field's own type. That makes every cast redundant. Dropping them changes no behaviour. The lookup still returns the same view, and a type mismatch between layout and declaration still fails at runtime with a ClassCastException, just from an implicit cast.

I'm removing the casts instead of keeping them for readability. The declared types already say what each view is, and the casts only repeat that. I'm not moving to view binding, because that would mean reworking the layout handling for a purely cosmetic goal. Everything after the lookups stays as it is, including setting tv_phone's text to the otp string and attaching a GenericTextWatcher to each OTP field.

MainActivity has the same pattern. It casts alert.findViewById(android.R.id.message) to TextView just after alert.show(), so I'm making the same cleanup there and keeping the lookup after show. A plain compile check and one manual pass are enough here: the dialog should inflate, all six fields should chain input through their watchers, and the alert message should still show at 15 sp.